When a read-write database file is deleted or replaced, the connection cache opens a fresh connection and overwrites the old cache entry. The old connection is never closed and leaks. Once the file is gone, the stale handle should be released. It should not linger until closeAll, which it may never reach because it is no longer in the cache.

Today getReadWriteDb reuses a cached entry only if readWriteCache contains the path and new File(dbLocation).exists() is true. Otherwise it opens a new SQLiteDatabase and puts it in place of the entry. When the file has vanished, say deleted and recreated, the previous connection is simply dropped from the map. closeAll probably walks the maps, so it can no longer reach that connection, and it stays open. The fix is to call closeDb on readWriteCache.get(dbLocation) before opening the new one. That lookup returns null when the path was never cached, so I need to confirm closeDb tolerates null. I also have to check that it skips a database that is already closed. I close instead of merely reopening because the shared-connection contract says callers never close these handles themselves. The javadoc needs updating to say read-write entries also end when their file is gone.

One edge case is that other callers may still hold the old handle. After this they get a closed database instead of a stale one, which is better than writing to a deleted file. In BaseDao the internal-storage branch must pass the full path from context.getDatabasePath, or the exists() check never matches a bare name. A test should delete the file and call getReadWriteDb again. It should then assert that the first handle is closed and the second is open. It should also check that a first call on an uncached path does not throw.